The field on MarkedPoint that holds the formatted angular offset from the current pointing is named as if it held the point's name. That is misleading, because the mount info panel shows it as a Δ value. The field should be named for what it holds, so readers don't mistake it for a name or confuse it with the separate `name` field.

In SkyViewModel, once the angle to the marked point is computed, the formatted result goes into `markedPoint.nameState`. Angles below `ZalbeTor.smallAngleLimit` are shown in arc minutes and larger ones in unsigned degrees. MountInfoContent reads that same state, casts it to String, and prints it after a "Δ:" label. MarkedPoint also has a plain `name` String and a `degreesState`, so "nameState" wrongly suggests a reactive copy of the name. MountInfoContent's comment already refers to it as point.delta. The cleanest fix is a straight rename to `deltaState`. Changing only the label or adding a comment would leave the misleading field in place.

This is a pure rename with no behaviour change. The constructor still sets it to an empty string, and the formatting branch and return value stay the same. Every reference has to move: the MarkedPoint declaration and constructor, the setter here, and the reader and its comment in MountInfoContent. Any other users of `nameState` still need a search. No new test is needed. Existing checks that the Δ text shows arcmin or degrees around the limit should pass unchanged.